The nearby-shops list in ActivityAround always loads the same first batch and never ends its pull-to-refresh spinner. Users need to pull to refresh and to load further pages of shops, with the new results added to what is already shown, and the spinner should stop once a request finishes.

Right now the request sends only userId, so the server has no way to tell which page is wanted. The success callback clears data every time before adding the parsed ShopVo list, so even if later pages came back they would replace the list instead of extending it. Neither callback calls lv.onRefreshComplete(), so the pull-to-refresh indicator probably stays stuck after a pull. I'll send the existing page field as a "page" parameter and clear data only when page == 1. That way a refresh resets the list and a load-more appends to it.

I'll call onRefreshComplete in both success and failed, so a network error or bad JSON doesn't leave the spinner spinning. Where page is incremented or reset to 1 on the pull listeners still needs a look. A test should check that page 2 appends, page 1 replaces, and the spinner stops on failure.